Tests that run in the same JVM interfere with each other through the app's static event bus. Screens created by earlier tests stay registered, so they still receive events posted by later tests and react to them, which makes later tests flaky or wrong. Each test should start with no leftover subscribers, so tests stay independent regardless of order.

The test helper already resets one piece of leaked static state before each test. Through reflection, enableClicks turns ButterKnife's DebouncingOnClickListener "enabled" flag back on, because a test that ends right after a bound click would otherwise leave clicks disabled. The simple-eventbus default instance is static in the same way. Screens registered during earlier tests are probably never unregistered, because their teardown does not run cleanly under test. They stay in the bus's subscription list and receive the current test's posts. Unregistering each leftover screen would need references to them that the helper does not have, so I clear the bus's private mSubscriptions list via reflection in the same place, inside the existing ReflectiveOperationException handling.

I lock on EventBus.getDefault() while clearing, because the bus probably uses that monitor when it registers subscribers, and I don't want to clear the list while it is being changed. A field rename in the library would surface as the existing IllegalStateException. I also fix the await Javadoc, which says 5 s while the code waits 15000 ms. A test should pin down that a screen from an earlier test does not react to a later test's post.